When an exact weapon selection is captured, its label still keeps C1 control characters such as U+0085, and a long custom name can be cut in the middle of an emoji, leaving half of a surrogate pair. Labels should blank every control character and never end on a broken character, while still staying within 128 characters.

In `exactSelection`, the label comes from the stack's display name. The code replaces `[\p{Cntrl}]` with spaces and then takes `substring(0, min(128, length))`. By default Java's `\p{Cntrl}` is the POSIX ASCII class, so it only matches U+0000–U+001F and U+007F. A name like "Storm\u0085Bow" therefore keeps the NEL character. The plain substring counts UTF-16 chars. When a name is longer than 128 and index 127 holds a high surrogate, the cut keeps that high surrogate and drops its low half, which leaves an unpaired surrogate in the label.

My fix switches the pattern to `\p{Cc}`, which covers both C0 and C1 controls. Before cutting, I check whether the name is longer than 128 and whether `charAt(127)` is a high surrogate. If both hold, I cut at 127; otherwise the cut stays at `min(128, length)`. That drops only the whole pair and keeps the existing 128-char ceiling. I prefer this to a cap counted in code points, because that would change what the limit means.

The test should check two things. "Storm\u0085Bow" must come out as "Storm Bow". A name of 127 'a's followed by 😀 must come out as exactly the 127 'a's.